The push test's alias step calls the JPush SDK's setAlias directly and then checks what the result handler logged. That means it does not really test what its class comment promises: that alias results reach the app through the manifest. The step should deliver the alias result the way the app receives it, as a broadcast to its own package, so the test catches a missing or broken receiver registration.

Right now the registration step already sends an intent to the app's package and checks the JPushReceiver log for "reg0001". The alias step breaks that pattern. It calls JPushInterface.setAlias(app, 7, "user1"), so the test depends on whatever that call does in Robolectric. It also skips the declared receiver entirely. The assertion on the PushResultHandler log for "sequence=7" and "alias=user1" could pass even if the manifest entry for the message receiver were missing or wrong.

I'll replace the call with a broadcast on JPushMessageReceiver.ACTION_RECEIVE_MESSAGE, scoped with setPackage. The operation, sequence and alias go in as extras, using the constants on JPushMessageReceiver so the test and the receiver agree on the keys. Those constants and the receiver's dispatch to the alias handler probably still need to exist or be checked on the receiver side. The import swaps from JPushInterface to JPushMessageReceiver. The assertion itself stays the same, so the test still pins down that sequence 7 and alias user1 reach the handler's log after settle().